RulerView's onDraw does needless work on every millimetre tick. It computes a label baseline even for ticks that get no label. Drawing output must stay exactly the same. The point is to keep the per-frame drawing loop lean, since it runs on every redraw.

Inside the loop in RulerView.onDraw, every millimetre tick gets its line drawn, and then the label baseline is computed. That baseline clamps y plus a third of the text size between the text ascent and the view height minus the descent. The result is only used when mm % 10 == 0, so nine of every ten ticks query textPaint's metrics and throw the answer away. The fix is to move the baseline calculation and drawText into a block guarded by that same condition. I'm keeping the clamp formula and the comment about keeping 0 whole unchanged so the placement stays identical.

The scrolling text view has a similar small cleanup: it keeps the scaled touch slop in a field instead of looking up ViewConfiguration on every move. A test, probably a screenshot or canvas-recording check, should confirm labels still appear only every ten millimetres, at the same baselines, including the clamped first and last labels.